The red-envelope ranking fragment calls methods on its tab layout and refresh layout whose names, `a` and `o`, are unclear. It also calls the user-info helper's VIP icon method by its old name. As a result, jumping to a tab through `attachLoadingPage`, stopping the pull-to-refresh spinner once a ranking request finishes, and showing level icons for the top three entries are unreliable or fail to build. These should work against the current public APIs, matching the other ranking and community screens.

Right now `attachLoadingPage` checks that the position is below `tabTitles.length` and then calls `tabLayout.a(position)`. The ranking request's `onFinished` callback clears `loadingRank` and, if `refreshLayout` is not null, calls `refreshLayout.o()`. Both single-letter names are unclear, and nothing in the code says they select a tab or end a refresh. Each widget has a named method that says what it does: `setCurrentTab` and `finishRefresh`. I'll call those directly instead of keeping the cryptic calls or wrapping them in local helpers. The index guard and the null check stay as they are.

The top-three block sets each portrait, nickname and integral, then calls `UserInfoHelper.setVipIcon` with the entry's `levelName`. The helper's method is moving to `showVipIcon`, so all three calls switch to it. Every other caller has to follow in the same change, or the build breaks. That includes the ranking dialog adapter, the interesting-rank adapter, the community item adapter and the red package view, plus any caller I haven't found yet, which still needs a search.

This fragment reads `bean.list.get(0..2)`. Whatever guards that block is probably a size check, which I'm leaving alone. A test should confirm three things:
- `attachLoadingPage` selects the requested tab for an in-range index and does nothing for `tabTitles.length` or higher.
- The refresh indicator stops after both a successful and a failed ranking load.
- Each of the three top entries shows the level icon for its own `levelName`.